The multi-row grid activity interface for Oplus overview is written in Kotlin, but it reads device profile values by calling Java-style getter methods such as getInsets() and getOverviewGridTopMargin(). This reads awkwardly, draws IDE warnings, and does not match idiomatic Kotlin style. I want the grid-rect and task-rect calculations to read those values with Kotlin property access. The computed rectangles, and so the overview layout, must stay exactly the same. This is a readability and lint-cleanliness fix only, so reviewers can focus on real logic changes in this file.

Two methods in OplusActivityInterfaceMutliRowImpl read from the device profile. The first builds the grid rect. It takes the insets from dp.config(), and the top, side and bottom grid margins from dp.overview(), then fills the display size and insets it. The second computes the task rect. It subtracts the overview row spacing from the grid height, halves it, and subtracts the thumbnail top margin. It divides that by the base task height to get a scale, and then shifts deviceGridRect.top by the thumbnail top margin before applying gravity. Every one of these reads uses an explicit get...() call. That is legal Kotlin, but it is the non-idiomatic form, and the IDE flags it.

The fix is to switch each zero-argument getter to Kotlin's synthetic property syntax: insets, overviewGridTopMargin, overviewGridSideMargin, overviewGridBottomMargin, overviewRowSpacing and overviewTaskThumbnailTopMarginPx. This compiles to the same getter calls, so behaviour does not change. It only works because these accessors follow the get-prefix, no-argument pattern on what are probably Java classes. If any of them were a Kotlin function rather than a property, the property form would not compile, so the build itself is the check. I keep this pass narrow. The line that fills outRect from getWidthPx() and getHeightPx() stays as it is. The arithmetic, the use of max() with the insets, the RTL gravity choice and the AlphaRounder rounding all stay as they are too. Nothing outside this file needs to change.

Because this is purely syntactic, the most useful test pins down the outputs. For a fixed DeviceProfile with known insets, margins, row spacing and thumbnail margin, the grid rect and the final task rect should match the values from before the edit. That should hold for both the LTR and RTL recents settings.